The memory cache's secondary map is typed as AlertDialogBuilder, a name that has nothing to do with caching. It misleads readers and test authors about what SynchronizedMemoryCache holds. The secondary map should be named for what it is, a weak-reference memory cache, everywhere it appears.

SynchronizedMemoryCache wraps a CacheStore and a second holder in `map`, guarding both with a public `lock` object. That holder is typed AlertDialogBuilder, yet the class only treats it as a cache. In clear() it zeroes `counter` and empties `contents`. In remove() it drops the key from `contents`. The test builds it next to a StrongCacheStore as the "weak" side. The name is unclear and suggests UI code, so it hides the class's role. The fix is a pure rename of the type to WeakMemoryCache, which matches the test's `weak` variable. Behaviour does not change: the same fields are touched under the same lock.

The field, the constructor parameter and both local `holder` variables need the new type. The holder's own declaration and any other users of the old name probably change too and still need a look. The test only swaps the type it constructs. It should still show that clear, remove and trim reach both the strong store and the weak map.